The shared arrays of month labels, used for the dashboard calendar title, the date filter's month text and the month picker, are named as if they held category names. That misleads anyone reading or extending the date code. They should be named for what they hold, with no change in behaviour.

The dashboard calendar builds its month title by indexing `AppUtils.categoryNameResIds` with `Calendar.MONTH` and appending the year. The string twin, `categoryNames`, feeds `DateFilterPanel`, `DatePickedListener` and the 0–11 picker in `FilterClickListener`. Both arrays hold twelve entries and are only ever indexed by month, so they are really month tables. The "category" label is simply wrong. The string resource names inside them, such as `currentFavoriteIncome`, are also unclear. I'll leave those resources as they are, because renaming them would touch the resource files and every locale, and I don't need that to fix the confusion.

I'll rename the fields to `monthNameResIds` and `monthNames` and update every reference in the same change. That includes this calendar view, the filter panel, the date listener, the picker and any other caller the compiler finds. Order and contents stay identical, so each index maps to the same label as before. A check should confirm the calendar title and the picker still show the same label for each month, January through December, and that the project builds with no leftover references.